The VIP purchase screens all share VipPresenter, yet each one calls it under a different method name for the same action. This fragment uses payByAlipay and payByWxPay, while others use payVipAlipay, createAlipayOrder and so on. The presenter should expose one consistent set of names that every screen calls.

MemberVipFragment builds a params map with VIP_ID and type, where 2 means Alipay and 1 means WeChat. It then calls mPresenter?.payByAlipay or mPresenter?.payByWxPay with (params, true, true). The sibling screens on VipPresenter do the same work under other names. SuperVIPFragment uses payVipAlipay and payVipWxPay. MemberSuperVipFragment and VIPMemberFragment use createAlipayOrder and createWxPayOrder. The gold-list loaders are split the same way across loadVipGoldList, getGoldList and loadGroupGoods. I'm settling on payWithAlipay and payWithWechat, plus loadGoldList for the list. Adding aliases instead would keep the drift alive.

In this file only the two call sites change. The params, the type values and the two boolean flags stay as they are, and the onWxPayStarted callback is untouched. Every other VipPresenter caller has to move to the same names, or the build breaks. Similar renames run through the feedback, video, find, media and photo presenters. Nothing in behaviour should change. A check should confirm that the Alipay and WeChat paths still send type 2 and type 1 respectively, along with VIP_ID.